The Firebase event logger depends on unrelated rendering and startup helpers for two simple jobs: lazily getting the FirebaseAnalytics instance and building the parameter bundle sent with each event. Analytics code should not hinge on rendering utilities. The logger should stand on its own, with the same behaviour: the instance is resolved on the first logged event, and each bundle carries the event parameters plus the device SDK level.

Right now the constructor builds `firebaseAnalytics` as a `LazyValue` through `LazyFactory.unsafeLazy(new DeferredTask(this, 6))`. What that numbered `DeferredTask` does is unclear from the call, though the comment says it resolves FirebaseAnalytics on first use. `logEvent` also builds its bundle with `RenderUtils.buildSdkBundle`. I want a plain Kotlin `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with a lambda that calls `FirebaseAnalytics.getInstance(context)`. Then the constructor says outright what it resolves. The bundle building moves to a small analytics-side object, `EventBundles.buildSdkBundle`, and the imports of `LazyFactory`, `RenderUtils`, `DeferredTask` and `LazyValue` go away.

The main-thread guard stays, so events are logged from background threads. With the NONE mode, two threads racing on the first event could each call `getInstance`. The old factory name suggests it was unsynchronized too, and `getInstance` probably hands back the same instance, so I keep that mode. The new helper turns each name/value pair into a string entry and treats null params as empty. It then adds `android_sdk_version` as `api_<level>`. A test should check that the constructor does not touch Firebase and that the bundle contents match that format. It should also check that `logEvent` still throws `IllegalStateException` on the main thread. Other callers of `RenderUtils.buildSdkBundle` still need a look.